The material FX category page sometimes never loads. If a pager page is marked visible after its view already exists, it stays blank. Also, after pull-to-refresh the spinner keeps spinning even though data has come back. Pages should load when they become visible, and the refresh indicator should stop once the response arrives.

Right now loading needs both viewCreated and visibility, and loadIfReady is called only from view setup. setUserVisibleHint just records visibleToUser and calls super, as the comment says. So in the common ViewPager order, where the view is built first while the page is offscreen and the page is made visible later, nothing ever starts a load. The fix is to call loadIfReady at the end of setUserVisibleHint, so whichever of the two events comes second triggers it. I still need to check that loadIfReady guards against loading twice. It can now run from both places, and again each time the hint flips back to true. If it has no guard, I need to add one.

The second bug is in the handler. Case 1 calls hideLoading but never clears the swipe refresh, so the spinner keeps running after a pull-to-refresh. I'll add superGridView.getSwipeToRefresh().setRefreshing(false) right after it, so it runs for empty and failed responses too. Other message cases probably need the same check. Tests should cover both orders: view created then marked visible, and marked visible then view created. Each should load exactly once. A test should also confirm the spinner stops after a response.